Opening a conversation's settings from the chat screen's toolbar should lead to a working settings screen. There the user can change the conversation's colour, and that colour should end up both in the app and on the server. Today the settings screen puts its menu into the host activity's options menu instead of into its own toolbar, so its actions probably don't show where the user looks. Nothing checks this path from start to end. I want the settings screen to own its menu, and I want a test that drives the whole colour flow against the local server.

ChatSettingsFragment currently calls setHasOptionsMenu(true) in onCreate. It overrides onCreateOptionsMenu to find menu_conversation_info_edit and tint its icon white through ColorResources. That route goes through the activity's options menu. The fragment has its own toolbar in its binding, and ChatFragment2 already works with a toolbar it owns: the test finds chat_toolbar and calls performIdentifierAction on it. So the settings screen's menu probably never lands on the toolbar the user sees, and the deprecated options-menu plumbing is the likely cause. I plan to inflate menu_conversation_info straight into binding.toolbar in onViewCreated and to drop setHasOptionsMenu and the onCreateOptionsMenu override. The Menu and MenuInflater imports become unused.

I choose toolbar inflation over the MenuProvider API because it matches how ChatFragment2 handles its own toolbar. It also keeps the menu tied to the view's lifecycle without going through the activity. One thing is lost: the white tint on the edit item. I still need to check whether the menu resource or the toolbar theme already gives that icon the right colour. Otherwise the tint has to be applied to the item after inflation.

The larger part of the work is a test in ChatSendTest. It extends the class comment to say that ChatFragment2's toolbar also opens the conversation's settings, and that the colour is set on the server and in the app. The test opens the conversation the way a notification does. It builds a ChatMessage with the conversation id and type ChatType.OLD, sends it to NewMainActivity2 through newIntent, and idles the main looper. Then it triggers menu_chat_info on chat_toolbar and asserts the action was handled. It finds ChatSettingsFragment by its TAG and clicks chat_color_settings. After that it gets the picker dialog from the settings fragment's child fragment manager under the "dialog" tag, finds the ColorPickerPalette by color_picker, and clicks the first swatch of its first row. The palette's rows are ViewGroups, so the cast to ViewGroup is needed.

The sync to the server happens off the main thread, so the test waits with LocalServerAccount.await. The conversation DAO probably caches entities, so each poll clears the DaoSession first and then reads getProperties().getColor(). Without the clear, the check could keep seeing a stale cached object. Once the colour is non-null, the test reads the user's own events from the server and compares the first conversation's "color" field to the local value with assertEquals. That pins down two things: the server received the colour, and it is the same string the app stored. It does not depend on which exact colour the first swatch holds.

The mute test already reads the user's own auth token through AccountManager. The new test needs the same token, so I move that into a small private ownToken() helper and have the mute test use it too. The mute assertion itself stays as it is.

One edge case: the settings fragment may not be created synchronously when the menu action fires. Idling the looper after the menu action and after the settings click should let fragment transactions and dialog creation finish before the next lookup. If the picker is shown under a different tag or through another fragment manager, the lookup returns null and the test fails early. That is the signal I want.